When the account screen opens, someone who already signed in should not have to log in again. A saved token that is still accepted should send them straight to the main screen. A token the server now rejects should be cleared, and the form should show "登录已失效" so the user knows to sign in again.

The existing AccountActivityTest covers the login form: filling it in, tapping the button at index 4, and seeing "账号或密码错误" in the TextView at index 3. Nothing checks what happens when the activity starts with a token already saved in the "ayi_ai_account" preferences. I want a test that pins down both outcomes of that startup check. A valid saved token should finish the activity and start MainActivity. A revoked token should be removed from the preferences and leave the form showing "登录已失效".

I use the shared signIn helper to get a real, accepted token. Then I build a fresh AccountActivity and wait for isFinishing, and check the component of the next started activity. For the rejected case, I overwrite the token directly with a bogus value and start another instance. I wait on the message in the form, then assert that getPreferences() no longer holds "token". The activity probably needs getPreferences exposed and a form accessor, which still need a look.